A MenuItemView given a custom subtitle layout whose root view has no id of its own lays out wrongly: the title is meant to sit chained above the subtitle, but that link does not hold. The view should work with any subtitle layout, id or not, so the title always stays chained to the subtitle.

When subtitleLayout is set, MenuItemView probably inflates that layout, exposes the result as subtitleView, and constrains titleView's bottom to the subtitle's top using the subtitle's id. If the layout's root carries no id, that id is View.NO_ID, so bottomToTop points at nothing and ConstraintLayout cannot form the chain. Layouts built for other screens have no reason to give their root an id, so this is easy to hit. I'd rather give the subtitle a generated id inside the view when it lacks one than require every subtitle layout to declare an id. A root that already has an id should probably keep it, since callers may look it up; that branch still needs a look.

The existing Robolectric test already builds the view from an attribute set. I'll add subtitleLayout there, pointing at fragment_ad_flow as a layout whose root has no id. The test should check that subtitleView's id is no longer NO_ID and that titleView's ConstraintLayout.LayoutParams.bottomToTop equals that id.